The viewpoint-list presenter binding is still typed as the old `IViewPointListPresenter` interface, while the project is renaming presenter abstractions away from the `I` prefix. The Dagger factory for `ViewPointListModule` needs to produce the renamed `ViewPointListPresenter` type, so the module, factory and injection sites agree and the build compiles.

`ViewPointListPresenterFactory` implements `Factory<IViewPointListPresenter>`. Its `get()` calls `module.providePresenter()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable @Provides message. The static `create` returns the same factory type. `ViewPointListModule` is being changed so that `providePresenter()` returns `ViewPointListPresenter`, now the interface, and builds a `ViewPointListPresenterImpl`. Once that happens, the factory's type parameter, the `get()` return type and the import no longer match what the module returns, and this breaks compilation.

The fix is a pure type rename. I update the import, the `Factory<>` parameter, the `get()` and `create` signatures, and the class comment. The null check and its message, and the delegation to the module, stay exactly as they are. `VideoListPresenterFactory` shares this binding type, so it gets the same rename. Any component or injection target that still asks for `IViewPointListPresenter` probably also needs a look. A useful test builds the component and checks that the injected presenter for the viewpoint fragment is a `ViewPointListPresenterImpl`. It should also check that a null from the module still throws with the same message.